Controllers and presenters fetch localized strings through helpers with numbered names such as getString2, alongside getCompany3 and getUser2. These names say nothing about how the helpers differ, which makes call sites harder to read and review. Call sites should use plain, descriptive accessor names.

In RegisterPresenter, the registration error handler swaps the "Registration_EmailAlreadyExists" message for R.string.error_login_email_exists and titles the alert with R.string.Atencion. The validation-failure branch builds its title the same way. All three lookups go through getString2 on BaseController. The suffixed names suggest older overloads that were kept around. A reader has to check the base class to learn that getString2 simply resolves a resource id to a string. That is why I want every call site to use getString.

This is a rename only. The behaviour should not change: the email-exists mapping, the alert titles and the use of callback.getErrorMessage() all stay as they are. The same rename reaches StockRegularizationPresenter, EditEntityController and InvoiceLinePresenter, and in EditEntityController getCompany3 becomes getCompany and getUser2 becomes getMeUser. That means the base controllers need to expose getString, getCompany and getMeUser with matching semantics, and that still needs a look. A good test feeds RegisterPresenter an "email exists" error and a failed validation, then checks that the alert titles and messages resolve as before.